The library guardian remembers every outsider it has warned for as long as the guardian exists. An outsider who walks away and returns minutes later gets no new warning: the first judgement after the grace period strikes, meant to kill outright. Anyone who leaves the guardian's sight range, or dies, should be warned afresh on their next approach, as on a first visit.

The scan finds every living, non-spectator ServerPlayer within the SIGHT_RANGE sphere of the guardian and judges each one. judge records the first tick at which it warned a player in WARNED, a map keyed by guardian UUID whose inner map runs from player UUID to tick. After that, once now - first reaches STRIKE_TICKS, every later judgement strikes. An entry is never dropped except on reset, as the comment says. So the grace period counts from the first warning ever given, not from the current visit. A player who left long ago comes back already past the grace period and is struck without warning.

The scan already knows who is in range, so I mean to collect those UUIDs during the loop and then trim the guardian's page of WARNED down to that set. This covers leaving range and dying, since dead players fail the isAlive filter. Doing it in the scan keeps judge free of range logic. If no page exists yet, I skip the trim. The comment in judge about when players are removed needs updating. A test should warn a player, move them far away, scan, run more than STRIKE_TICKS ticks, bring them back, and check that judge returns WARNED and their health is unchanged.